The room and peer callbacks in MultiplayerService take their participant lists under the generic parameter names `strings` and `s`. Those names say nothing about what the values are, so anyone reading the disconnect and winner handling has to check the callback documentation to learn that they are participant IDs. I want these parameters, and the helper that picks a winner when a peer disconnects, to name their values as participant IDs. This makes the leave, disconnect and winner paths easier to follow and review. Nothing about how the game behaves should change.

The listener inside MultiplayerService overrides the room status callbacks: onPeerInvitedToRoom, onPeerDeclined, onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected. It also overrides the two P2P callbacks, onP2PConnected and onP2PDisconnected. Each takes its list or single value under a generic name, `strings` or `s`. In onPeerLeft and onPeersDisconnected, that list goes straight into setWinnerIfDisconnectedPeerNotLocalPlayer. The helper also calls its parameter `strings` and loops over it, comparing each entry with mMyParticipantId. Readers have to infer from that comparison that the values are participant IDs, because the names never say so.

The fix is to rename the parameters so they carry meaning. The list parameters become `participantIds` and the single-string P2P parameters become `participantId`. I keep the loop variable `participantDisconnected` as it is, since it already reads well. I also rename the helper's own parameter so the data keeps one name from the callback into the loop. I thought about a single shared name such as `ids`, but `participantIds` matches the `mMyParticipantId` field it is compared against. That makes the equality check self-explanatory.

Parameter names in Java are not part of a method signature. The `@Override` annotations therefore still match the interface, and no callers need to change. The `@Nullable` and `@NonNull` annotations and the parameter types stay exactly as they are. Every use of the old names in the bodies must be updated: the two calls to setWinnerIfDisconnectedPeerNotLocalPlayer and the for-each loop inside it. A stale `strings` would fail to compile, so the compiler catches any use I miss. The logic itself, including the branch that sets remotePlayerDisconnected when an entry equals mMyParticipantId, stays untouched. That branch reads oddly next to the helper's name and probably deserves its own look in a separate change, not folded into a rename.

This change has no behaviour to test. The meaningful check is that the project compiles and that existing tests around leaving and disconnecting still pass. If there are tests for the disconnect path, they should keep showing that shouldCancelGame triggers leaveRoom followed by the winner helper with the same list passed through.